In the WeChat entry activity's onResp handler, the response type is read with an explicit Java-style getter call in both the debug log and the map sent to the Dart channel. This should be cleaned up to idiomatic Kotlin property access, with no change in behavior.

Right now onResp calls resp.getType() twice. It does so once while building the debug log string tagged "OnepayPlugin", and again when filling the "type" entry of respInfo for a SendAuth.Resp. Kotlin exposes a Java getter such as getType() as a synthetic property, so resp.type resolves to the same call. Using the getter directly works, but it is the form that linters and IDE inspections flag, and it sits oddly next to resp.errCode, resp.country, resp.openId and resp.url, which already use property syntax.

I only need to touch those two spots, and I leave the surrounding logic alone. The log format stays the same, and only SendAuth.Resp is still forwarded through getChannel()?.invokeMethod("WXAuthResp", ...). A null channel is still dropped silently. The value passed on is unchanged, so the Dart side sees the same "type" integer. There is no new behavior to cover with a test. A build and one login round trip that confirms "type" still arrives would be enough.